The security-services link button no longer lines up with the shared view-model, navigation and analytics APIs that the other action buttons (report incident, feedback, share, settings) now use. It still reads view-model fields directly, logs through an old logger entry point, opens the link as an external URL, and reports an analytics event built from outdated scene types. I want it to open the security services page inside the app the way the report-incident button does, log the same missing-URL warning, and emit a consistent show-text analytics event.

Right now the click handler in SecurityLinkBinding reads viewModel.securityLinkData straight off the ActionModel. If no SecurityLink is set, it logs "Security services url not set" through AppLogger.log.warn. Otherwise it calls navigate with a Route.External.OpenUrl and tracks an Action.ShowText that carries viewModel.scene, an Item.Kind, and an Item.UrlLink with a SecurityServices origin. The data-binding executeBindings path also reads the securityLinkData field directly when it registers the LiveData. The ReportIncidentBinding alongside it is moving to getters and navigateTo/trackAnalytics, so this class would otherwise be the odd one out against the same ActionModel.

I'll do what the report-incident binding does. Both reads go through getSecurityLinkData(), the warning goes through AppLogger.warn with unchanged text, navigation uses navigateTo with Route.Screen.InternalUrl, and analytics becomes Scene.ShowText built from getViewState(). The link is tagged INTERNAL, so an in-app route matches it better than opening externally. The event's item action becomes Action.ItemAction.OpenSecurityScene, the payload is an Action.Url, and the origin argument is null, as it is in the sibling binding. I'll swap the scene.Item import for scene.Scene because Item is no longer referenced. The null view model and null link guards stay as they are.

A test should cover two cases. With no link set, nothing navigates or tracks and the warning is logged. With a link set, there is exactly one InternalUrl navigation to getUrl(). There is also one ShowText event, which carries the link text, the URL, and the INTERNAL type. It is also worth confirming that the bound text still updates when getSecurityLinkData() emits.